The parameter names in the analytics reporting entry points and the HTTP request constructor are misleading. In the reporter, the string passed through as the request target is called a "label". In the request constructor, the parameters carry unclear or misspelled names. Readers take the wrong meaning from them. Rename them so each name says what the value is. Behaviour must not change.

In AnalyticsReporter, both report overloads take a string called label. That value goes straight into RequestSender.send as the target, so it is really the URL the report is posted to. Calling it label suggests a free-form event name, and a caller could plausibly pass something that is not an address. The same value is also interpolated into the success and failure log lines. It should be renamed url everywhere it appears, including the overload that forwards with a null callback. The log text around it stays as it is.

HttpRequest has the same kind of problem. Its constructor takes mod, which it stores in method, and listenner, which is a typo stored in listener. I want the constructor parameters to match the fields they fill. This is a rename only: method signatures keep the same types and order, so existing callers compile unchanged. A test doesn't add much beyond confirming that the build passes. The one point worth pinning down is that report still hands the same string to send and the callback still fires only on a successful result.